The user-role data in AppContext is spread over several accessors: course, currentUser, memberInfo and teacherInfo. Call sites ask the same questions, such as whether the user can evaluate, has dubbing, or is an owner, through different objects. In ListToggleController, the score badge and the dubbing share still go through the course object. These checks should read one consistent user-role source, so that visibility and sharing decisions agree across screens.

In bindItem, the score view is visible only when speech is enabled, the role can evaluate, and the row's voice assessment is ok. The evaluate check goes through AppContext.UserRole.course.canEvaluate(). The share path adds the dubbing share when the role can share dubbing or is premium, PermissionConfig.hasDubbing is set, and UserRole.course.hasDubbing is true. Other screens ask the same questions through currentUser, memberInfo and teacherInfo. Those are being folded into one UserRole.profile, so this file's use of course has to follow. Otherwise it probably stops compiling, or reads a different object than its siblings.

The fix is to repoint both checks at UserRole.profile. Each condition stays as it is, so the operands and their order do not change. The comment above the share check still says dubbing must be enabled "in the course". That wording may be worth tidying. I need to look at whether the consolidated profile answers canEvaluate and hasDubbing with the same values the old course object did. If it does not, the badge or the dubbing share would quietly change. A test should pin down that the score view is GONE unless all three conditions hold, and that the dubbing share appears only when PermissionConfig.hasDubbing and profile.hasDubbing are both true.